The comments in the random limit layout binding describe five binding slots and four mapped views, but the constructor asks for seven slots. Maintainers reading this class get the wrong idea of how many views the binding holds. The comments should match the real layout.

Today the constructor calls mapBindings with a count of 7, and sViewsWithIds maps view ids to slots starting at 1. The comments beside them still say that slots 1 to 4 come from the id map and that there are five slots in total. The layout probably grew: the abstract LayoutRandomLimitBinding class now describes one image and five text views. tvLimitTips and tvUnlock are named there as the same views as textLimit and buttonUnlock, which probably explains the extra slots. The call is the part mapBindings actually uses, so I leave the 7 alone and fix the comments to match it. Shrinking the count to fit the old comment would probably drop mapped views.

I still need to check that sViewsWithIds really has entries for slots 1 through 6 and no higher. If it does not, the new comment would be just as wrong as the old one. Slot 0 stays the LinearLayout root behind rootLayout. I also need to check that the two aliased names resolve to the views the abstract class says they do. Behaviour does not change, so no new test is strictly needed. A useful check would inflate the layout and assert that every binding field, aliases included, is non-null after construction.